Chunked evidence uploads leave temporary block files behind. Each upload splits the file into chunk files on disk, and nothing removes them afterwards, whether the upload succeeds, fails or is cancelled. Over time this wastes device storage. The splitting step can also misbehave at end of input: a read that hits end-of-stream is added to the byte count as if it were data, and an empty trailing chunk file may be kept. The chunk files should be cleaned up once an upload finishes in any way, and splitting should handle end-of-stream correctly.

Right now the upload flow calls splitFile inside the buildList that builds one postBlock Completable per chunk. It concatenates them and ends with postComplete. The chunk paths are consumed inline and never kept, so no code can delete them afterwards. Each temp file written by splitFile stays on disk for good.

I'm moving the splitFile call out into a local `blocks` value before buildList. Then the same list can drive the postBlock calls and a cleanup step. For the cleanup I'm putting doFinally on the concatenated chain after postComplete, so it runs on completion, on error and on disposal alike. A doOnComplete would miss failed or cancelled uploads, and those are exactly the cases where the files pile up. The coerceIn comment stays with the split, since coerceIn can still throw there. If it throws, no blocks exist yet, so there is nothing to clean.

In splitFile the inner loop does `totalBytesRead += source.read(...)`. Okio returns -1 at end-of-stream, so that subtracts one from the count. I'll capture the read result, break on -1L, and only add real byte counts. When a pass reads nothing, the temp file should not go into the list, and it should be deleted rather than left empty. Tests should check three things. First, an input whose size is an exact multiple of the split size gives no empty trailing block. Second, no temp files remain after a successful upload. Third, no temp files remain when a block post fails.